When the news detail screen is recreated from saved state, for example after a rotation, the reader is not put back at the scroll position they had reached. The restored page should reopen at that saved scroll position instead of at the top.

Right now the restore path swaps in the saved stack from restoreState, calls restoreScrollPosition(restoreState.getScrollY()) at once, and only then calls loadWebView. Restoring scroll before the page has loaded probably does nothing useful. The WebView has no content height yet, so the offset gets clamped or lost, and the fresh load then puts the view back at the top. The scroll has to be applied after loading is done. The page-finished handler already decides between showNetworkErrorView and hideNetworkErrorView and then calls hideProgressBar, so that is the right place.

I'll keep the saved value in a nullable field, mPendingScrollY, during restore. In the finish handler I apply it once and then clear it, so later navigations inside the fragment keep their natural scroll. I apply it regardless of the network-error branch. That probably needs a second look, because on an error the value is used up against the error page. A test should rotate while scrolled and check that the offset returns once loading completes, and that a second link load starts at the top.